The UI tests drive screen transitions through a set of static helpers: one pulls "the next started intent" for a class, one opens an activity from that intent, one presses a dialog button given the dialog, and one finds a view by its text. Because the next screen is looked up without saying which screen launched it, a test cannot show that the right screen started the new one. I want every test to name the launching activity when it follows a transition, and to share one consistent way to press dialog buttons and find text. The feedback form tests should be moved over first.

Today the feedback tests reach each new screen in two steps. `open(cls, nextIntent(cls))` fetches the next started intent for a class and then builds that activity. `form()` clicks `rl_suggestion` on the personal tab and opens `FeedbackActivity` this way. `choose()` opens the system or module picker the same way, and the photo helper opens `PhotoPickActivity` the same way. `send()` presses "是" with `press(ShadowDialog.getLatestDialog(), ...)`, and the `text(root, label)` lookups find the picker rows and the "未选择所属系统" and "未选择所属模块" dialog messages.

The weak point is that `nextIntent` never says which activity started the transition. It probably reads a started-intent record that does not belong to any one activity. If the feedback form failed to launch the picker and some other activity had queued an intent of the same class, the test could still pass. I want the launcher named in the call, so the helper reads the intent from that activity's own started intents and fails if that activity did not start the screen.

So I replace the pair with `next(from, cls)` on the base test class. In `form()` the launcher is the activity that hosts the personal tab. `personal("admin")` hands back only a View, so I keep that view and cast its `getContext()` to Activity. In `choose()` and the photo helper the launcher is the form itself, which is what actually fires those intents. Alongside this, `press` becomes `pressInDialog(label)`, which acts on the latest dialog, and `text` becomes `withText`. With that, the `Screens` imports for `nextIntent`, `open`, `press` and `text` go, while `personal` and `settle` stay.

The other test classes that use these helpers have to move at the same time, or the helpers cannot be retired. UserInfoTest, ServiceTabTest, PersonalTabTest and CompanyTest each name their launcher from a view's context or the main activity they already hold. In the logout test, `next` replaces the bare `nextIntent(LoginActivity.class)` that only checked the intent was there. `next` throws a checked exception, so `pickWith` in PersonalTabTest has to declare `throws Exception`. In CompanyTest, the `assertEquals` that compared the `text(...)` result against "深圳总部" becomes a `assertNotNull` on `withText`. That is all the lookup checks anyway, and it avoids depending on the return type's `getText`. Any remaining callers in the files I haven't touched still need a look.

There are edge cases. `pressInDialog` always acts on the latest dialog. In UserInfoTest the `ask` dialog is still held by reference to wait for "保存成功！" before "确定" is pressed, so this only works if no newer dialog appears in between. I need to confirm that the success message reuses the same dialog. In the feedback test, the "未选择…" assertions still read `ShadowDialog.getLatestDialog()` directly, because nothing replaces that access. In the photo flow, the picker's result is still passed back by hand through `receiveResult` with `picker.getIntent()`. That only works if `next` returns an activity built from the real started intent, and it must keep doing so.

The tests themselves should keep their current expectations: the toasts in order ("所属子系统不能为空", "所属模块不能为空", "问题描述不能为空"), the unselected-item dialogs, and the selected photo showing in its slot. The new guarantee is that every transition is checked against the activity that should have started it, so a wrong launcher fails loudly. That includes a launch from the form rather than the main screen.